Several platform checks in this file rely on bare numbers and strings. The canvas barrier setup compares against API levels 29 and 28, and the brief vibration helper compares against 31 and looks up the "vibrator_manager" and "vibrator" services by literal name. These are hard to read and easy to mistype. The checks should say what they mean by using the platform's own names, and behavior must stay exactly the same.

Right now `setCanvasBarrier` branches on `sdkInt >= 29` to use `CanvasZHelper.INSTANCE.enableZ`, and otherwise does a one-time lookup that handles `sdkInt == 28` specially. `vibrateBriefly` checks `SDK_INT >= 31` to choose between the `VibratorManager` and the plain `Vibrator`, and it fetches each service with a string literal. I am replacing the numbers with `Build.VERSION_CODES.Q`, `P` and `S`, which are 29, 28 and 31. The service names become `Context.VIBRATOR_MANAGER_SERVICE` and `Context.VIBRATOR_SERVICE`, whose values are the same strings. The same cleanup is going into `PlatformUtils.checkOpPermission`, where the 29 check becomes `Q`, -1 becomes `PackageManager.PERMISSION_DENIED`, and the parameter and local get clearer names.

I am deliberately not touching control flow. The `>=` against Q, the `==` against P, the once-only `barrierLookupDone` guard and the 5 ms vibration all stay as they are. One thing to note: `VIBRATOR_MANAGER_SERVICE` is itself an API 31 constant, but it is only used inside the S branch, which lint should accept. Because these constants inline to the same values, nothing observable changes. A test should confirm that the API 28 path, the API 29+ path and the vibrator selection on either side of 31 still pick the same branch as before.